The class that caches the preloaded native ad and the app context has a meaningless name, and so do its members: one field holds the current ad, another counts consecutive failed native loads, another holds a context, and one name serves as both a field and a method. Anyone reading the native-ad display path or the billing setup has to trace each call to learn what it does. The class and its members should get names that say what they hold and do, everywhere they are used, with no change in behaviour.

In showNative, when adSource contains "am", the code checks f_2.c for a loaded ad. It then casts that object to ns to read the headline, media content and icon, and calls f_2.c's a() and b() for the body and call-to-action text. Before binding with setNativeAd it calls f_2.i(activity) to request the next ad. When no ad is cached it also calls f_2.i(activity) and then decides whether to hide the panel. Elsewhere, AdCallbackAdapter nulls f_2.c on a click or failed load, zeroes f_2.d on a successful load and increments it on each failure. The splash screen stores itself into f_2.g and reads SKU and billing-key strings back out of it, and TaskDispatcher does the same read. QuestionClickListener calls a static method also named g, which takes the activity. None of these names says what it means, and the field/method pair both called g is the worst case.

I could just add comments; some comments already try to explain f_2.c and f_2.d. But comments drift, and every call site still reads as noise. Renaming the class itself fixes all readers at once. So the class becomes NativeAdCache, c becomes ad, d becomes failedLoads, the field g becomes context, i becomes loadNext, and the method g becomes dropAndReload. That last name is my reading of its role. I'll confirm it against the method body before settling it. The package stays as it is. Its name is unclear for an ad cache, but moving it would widen the change for no behavioural gain.

This must be a pure rename, so order matters. In showNative, loadNext still runs before the final setNativeAd(NativeAdCache.ad!!), exactly where i ran. I'll keep that ordering and every !! and cast untouched rather than tidying into a local variable. Hoisting the ad into a local would change which object gets bound if loadNext ever replaced the field synchronously. I'd need to check that before restructuring anything.

Every reference has to move together. That covers the Kotlin file, the Java callers (AdCallbackAdapter, TaskDispatcher, QuestionClickListener, screen_splash with its import) and DataHolder's constructor parameter type. Probably more files reference it too, so I'll search the whole project. Comments that still say f_2.c, f_2.d or f_2.g in AdCallbackAdapter and QuestionClickListener need a look so they don't point at names that no longer exist. A build proves the references resolve. A test should pin three things: a failed native load clears the cached ad and increments failedLoads, and a successful load resets the count. When no ad is cached, showNative still requests the next load.